The contacts tests each lean on a helper class that lives inside the contacts test package and offers sign-in, seeding, SQL and polling utilities. Tests in other areas of the app need the same utilities, and they have no shared home to take them from. The wanted outcome is one app-wide test support class that every package can use. The contacts tests, including the common-group info test, should run against it with unchanged behaviour. That avoids a second copy of the same helpers growing elsewhere and keeps sign-in and polling consistent across suites.

Today CommonGroupInfoTest statically imports LI, WANG, intValue, sql, strValue and waitFor from ContactsTestSupport in the contacts package. It calls ContactsTestSupport.signIn() in setUp and ContactsTestSupport.tearDown() in tearDown. The test renames the common group 3 from 值班 to 夜班 through the dialog and polls until the name TextView shows the new text. It then deletes the group and polls until the activity is finishing. The remaining checks assert directly against the qihua_commongroup and qihua_commongroupmember tables.

The helpers are moving up to a shared com.ixvivik.qihua.TestSupport, so this file has to follow. The sign-in entry point becomes signInWithDirectory, which signals that it also seeds the employee directory the contacts tests rely on. That matters because other suites will probably call a plainer sign-in. The polling helper becomes waitForAdvancing, which presumably advances the looper or scheduler while it polls. I am keeping those names explicit instead of re-exporting waitFor and signIn from a thin contacts shim. A shim would leave two entry points that behave alike and would drift apart. I am adding a plain import of TestSupport next to the static imports because setUp and tearDown call it by class name.

This file uses only LI and WANG, so the ME-to-ACCOUNT rename in the shared class doesn't touch it. Its sibling tests do need that rename: GroupSettingTest, GroupsPageTest and PeopleChooserTest. PeopleChooserTest also moves from user(...) to addEmployee(...), and openContactsPage and page now come from TestSupport as well. Every contacts test that imported ContactsTestSupport must be switched before the old class goes away, or compilation breaks. I still need to grep for any stragglers. I also need to confirm that waitForAdvancing returns a boolean like waitFor did, since it sits inside assertTrue.

The test's assertions stay exactly as they are. The dialog rename must still land in the group-name view and in the subject column. Deleting the group must still finish the activity and remove both the group row and its member rows. If the shared helper polls or advances the scheduler differently, these assertions are what will expose it.